When a batch-created SKU arrives without a sale price, the fallback of 99999 is written as a bare string literal in two separate places: once for the SKU row's price and once for the price row's sale price. The two can drift apart if one is edited and the other is not. The default should be defined in one shared, named place so both tables always get the same value.

In the batch SKU creation, each CreateSkuReqBO builds a SKU and a matching price record. Both `sku.setSkuPrice` and `skuPrice.setSalePrice` fall back to `MoneyUtils.BigDecimal2Long(new BigDecimal("99999"))` when `getSaleSrice()` is null. The comment already says the two must match, but nothing enforces it beyond two copies of the same literal. The goods-source codes "01" and "00" in the provincial goods service are being moved onto named constants in SysParamConstant at the same time, so this file's magic number should get the same treatment.

I'll put the default on Constant as SKU_PRICE_DEFAULT, a string, because it is passed straight into `new BigDecimal(...)`. Both call sites then reference it. I'm not pre-computing the long value, so that the BigDecimal2Long conversion stays where it is. Constant also needs an import here if it isn't already imported, and the constant has to actually exist with the value "99999" so behaviour is unchanged. A test should create a request with a null sale price and assert that the SKU's skuPrice and the price row's salePrice are equal and match the previous converted 99999. It should also check that a non-null price still passes through untouched.